The Compose screens tag their UI for Sentry through an unclear single-letter helper, `e_2.a("...")`. Its name does not say what it does or which modifier it starts from. Call sites should use a readable, explicit Sentry tagging call on the base Modifier. Tag strings and behaviour must not change.

In the terms dialog lambda, the `TermsAlertDialog` tag comes from `io.sentry.compose.e_2.a(...)`. The same helper shows up in many other Compose lambdas: `AddMoreButton`, `StudioApp`, `MediaSourcePopup`, `FullScreenImage`, and the `<anonymous>` tags. The name says nothing about what it does, and it silently starts the chain from some modifier the reader cannot see. I am replacing every call with `SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, tag)`. That passes the base modifier explicitly and states the intent. I am not adding a local wrapper, because that would just rename the mystery.

I also need to update the `io.sentry.compose` import in the two files that import `e_2`; the other files use the fully qualified name. Where the result is chained, such as `.c(this_$iv)` in `ItemRenderer`, the chained call becomes `.then(...)`. Tag strings stay exactly the same. A test should check that "TermsAlertDialog" and the other tags still appear on the same nodes. I still need to confirm that the new call has the same semantics as the old helper.